In the hobby menu adapters, the list of hobby entries is held in a field and constructor parameter named `foodDatas`. The data is hobby categories and their sub-items, not food, so the name misleads anyone reading or changing the code. Rename it to match what it holds in `MenuItemAdapter` and in the matching hobby content adapter. Nothing visible should change.

`MenuItemAdapter` keeps a `List<MenuBean.HobbieslistBean>` under the name `foodDatas`. It uses that field in the constructor, in `getCount`'s null check, in `getItem` and in `getView`, where a comment says it must be non-null. `HobbyContentItemAdapter` does the same with `SecondlistBean` items. The name is probably a leftover from code that once showed food, and it hides what the list holds. I am renaming it to `hobbyDatas` in both adapters so they stay consistent, and I am changing the `getView` comment along with it.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so no call sites change. I am keeping every behaviour as it is. `MenuItemAdapter.getCount` still returns 0 when the list is null. `HobbyContentItemAdapter.getCount` still returns 10 in that case. Both `getItem` methods still return the list size rather than the element. Those oddities may be worth their own follow-up, but fixing them here would mix a behaviour change into a rename. The compiler catches any missed reference. No new test is needed beyond building the project and checking that the existing adapter behaviour is unchanged.